Screens obtain their view models through an oddly named `ViewModelProvider2` helper. It is imported from several different packages across the app, which makes lookups inconsistent and confusing. The team-message compose screen should obtain `TeamMsgViewModel` through a plain `ViewModelProvider`, in line with the rest of the app.

In `FansTeamSendMsgComposeActivity.onCreate`, the code sets up `loadingHelper`, reads `group_id` (falling back to 0), and then calls `ViewModelProvider2(this).get(TeamMsgViewModel::class.java)`. It then observes `updateRes`, and only an explicit true closes the screen. The only problem is the provider type. `ViewModelProvider2` is imported from `base` here, and from `vm`, `lifecycle` or `viewmodel` elsewhere. The same rename is happening across many Java screens, mostly onto `androidx.lifecycle.ViewModelProvider`. So I switch this file to `ViewModelProvider` from the same `base` package, keep the activity as the owner, and leave the call's arguments unchanged. I am not moving it to androidx directly here, because the `base` class probably carries project-specific setup; that still needs a look.

The import must change together with the call, and nothing else in the file should also import androidx's `ViewModelProvider`, or the names would clash. A test should confirm that the view model is still scoped to the activity, and that a true `updateRes` still finishes the screen while false or null does not.